Several web-app tests each repeat the same steps to ask the program entry for an answer: they make a StringWriter, wrap it in a PrintWriter, call Action.doAction, then read the string back. This duplication clutters the tests. We want one shared way to get the answer text for a Param and method.

Right now ChartTest.chartData builds a StringWriter, passes a PrintWriter over it to Action.getInstance().doAction with the param and "GET", and parses the result as JSON to read "xmlString". ProgramViewsTest, ProgramPartsTest, WorkflowInputTest, WorkbenchPartsTest and PrinterTest do the same thing. Some of them throw away the output of a POST by writing into a fresh StringWriter. So each test imports Action, PrintWriter and StringWriter only to capture what the entry writes.

I'll put a static helper on WebAppTestSupport. It takes a Param and a method and returns the captured string. Every test then calls that helper and drops those three imports. The POST callers can simply ignore the return value. A shared helper fits better than a base class, because these tests already share WebAppTestSupport.programParam. Behaviour should not change: the same doAction call runs with the same arguments. The existing assertions, such as chartData still returning the xmlString field, stay in place and check the answers after the refactor.